The follow-status ("tracking jobs") tests stop too early. They check that a tracked quotation can be reopened from its status screen, but nothing checks that the reopened quotation can then be bought. A customer who comes back to a quotation in step P03 should be able to agree to the terms, confirm, and land on the purchase order with the right application number and insurer name. This needs test coverage so the flow cannot quietly break. The claim-list expectations also need to match the first claim the stub server now returns.

The tracking tests in `TrackingJobsTest` walk the claim list and the quotation status history. The claim case asserts that the first row of the recycler shows policy "01-10-012345678" and that continuing it sends a PUT for notice N6700000201. The stub data behind that list changes with this work, and the first claim row is now the motor claim MO-67-001234 with notice N6700000101. The assertions on the cell, on the PUT path and on the `noticeNo` extra passed to `ClaimBeingProcessListActivity` all have to follow it. The steps themselves stay the same.

The quotation case ends when OK on the back-to-quotation question starts `QuotationActivity` with `quotationNo` Q6700000101. Nothing checks what happens after that, and that is where the customer actually buys. I want a test that picks up from there. I could drive the whole chain again from the status screen, but the existing test already pins that hop. So I start `QuotationActivity` directly with the extras the status screen passes: `quotationNo`, `currentStep` "P03", and `from` set to the follow_status string. That keeps the new test focused on confirming and still exercises the same entry conditions.

The test waits until the quotation number is shown and the progress bar is gone, since loading is asynchronous. It then checks that the button reads buy_confirm rather than continue. Ticking `chk_agree` should first open `TermAndPolicyLoginActivity`, and I assert that before pressing confirm so the agree step is really covered. After the confirm click the test expects a POST to `/cxp/insure-api/motorInsure/EN/confirmBuy`. The next activity starts asynchronously, so I wait until one has been started before following it into `PurchaseOrderActivity`. There I wait for its progress bar to clear too. Then I pin the application number A6700005678 and the insurer "Mr. Somchai Jaidee". The insurer name shows that the insurer section carried through from the loaded quotation or the customer profile.

For this to pass, the stub server needs a confirmBuy response and purchase-order data that match these values. I still need to check those routes. Filling the insurer in from the customer profile probably also affects `QuotationTest`. The test that confirms with a section missing can no longer rely on the insurer section being empty by default. It should save a customer profile without the title (`prefix`) before starting, so the insurer section really cannot be filled in and confirming is still refused.

The risks are timing and ordering. Every check that follows a network step goes through `waitFor`, so the test does not race the loaders. The claim assertions depend on the stub's list order, so they pin the first row explicitly.